After pulling to refresh the user list, a row can keep showing the previous user's monologue text even when the refreshed user has none. A user with no monologue should show an empty description, so the list never displays text that belongs to someone else.

The refresh test loads two pages (4 items), triggers `autoRefresh`, and checks that the request asks for page "1" and that 2 items come back. But the refreshed data comes from the same server fixtures, so it cannot tell whether rows really rebind to new content. The likely cause is in the adapter's bind code. It probably sets `tv_descriptions` only when a monologue exists, so a recycled view keeps whatever text it had before. I would always assign the text and use an empty string when the monologue is missing. Clearing or recreating the views on refresh would only hide the problem and would leave ordinary scroll recycling broken.

For the test, I switch to a `server-refreshed` resource set before refreshing. That fixture needs a first user with no monologue. I then check that the page "1" request reached `otherServer`, and that position 0's `tv_descriptions` reads "". Clicking that row should still open `UserDetailActivityCMM`.